Loading a native ad with no callback crashes with a null pointer when the ad shows or fails. Also, pop-up windows that share a key across different activities reuse one cached close handler. Callers should be able to pass no callback, and each activity should get its own pop-up handler.

In the native ad path, after NativeAdBinder.bindNativeAd runs, the listener calls callback.onAdShow() directly, and onError calls callback.onAdError(code, msg) directly. Either call throws if the caller passes a null callback. The instanceof QfqNativeFeedCallback check that follows is already null-tolerant, so I only guard the two plain calls with a null check and keep the rest. I'm not touching bindNativeAd; whether it copes with a null callback still needs a look.

In loadPopWindow, dialogCache is looked up by the bare key. So the same key used from two activities returns a handler tied to whichever activity asked first. I prefix the lookup with activity.getClass().getName() so the cache is per activity class. I still need to find where entries are put into dialogCache and make them use the same composite key, or the cache will never hit. Tests should cover a null callback on both show and error, and the same key from two activity classes returning different handlers.